The city menu in the wallpaper settings goes wrong when a saved city has no loaded data. That city is left out of the menu, but the second pass, which colours the selected city and records its position, still works through every saved city. From the skipped city onward it pairs cities with the wrong items, so the wrong entry can be highlighted or chosen, and it may run past the last item. Each menu item should stay tied to its own city.

At present the first loop adds an item only for cities whose data loaded, giving it the id LOCATION_BASE_ID + count + 1, so ids stay contiguous among loaded cities. The second loop, run when selectedCityId is set, steps through the full cities list. It raises item_index for every city and calls menu.getItem(item_index + 1). The code's own comment admits this matches the first pass only when every city loaded. With one city skipped, later cities read the next city's item, and the last step can index past the end of the menu. I could add the same data check to the second loop so it skips the same cities. That would repeat the loading condition in two places, which can drift apart. Instead I tie each item's id to the city's place in the full saved list, using a cityIndex counter that runs in both loops. The second loop then calls menu.findItem(LOCATION_BASE_ID + cityIndex) and skips a city when no item comes back. Because item_index only advances on a hit, item_index + 1 remains the item's position, since position 0 is "no city".

The catch is that ids now have gaps. Any code that turns an item id back into a city still needs a look, both the click handling and the per-item listeners below API 21. Before, id minus the base counted loaded cities; now it counts saved cities. A test should use a saved list where a middle city has no data. It should check that each title gets the right colour and the selected position is right. It should also cover the case where every city loads, and the case where none do.